The home fragment's listener callbacks and adapter methods name their parameters `i`, `i1` and the like. Readers have to work out what each one means: a list position, an IME action id, or a vertical scroll offset. This is worst where a loop counter `i1` sits next to a parameter `i` in the same block, and the two are easy to mix up. I want these parameters to carry descriptive names so the intent of each handler is clear at a glance. The app's behaviour must stay exactly the same.

The fragment wires up many anonymous listeners, and every callback parameter carries a generic name. The `onPageSelected` handler on the view pager, several `AdapterView.OnItemClickListener` and `BaseQuickAdapter.OnItemClickListener` handlers, and the `getView` methods of the inner list adapters all take `int i`. The pager adapter's `getItem` does too. The editor action listener calls its action id `i`. The scroll listener on `StickyScrollView2` receives four ints named `i, i1, i2, i3` and only uses the second, which it checks for being greater than zero. Nothing is wrong at runtime, but the code reads poorly. A comparison like `i == historyList.size()` or `i == EditorInfo.IME_ACTION_SEARCH` doesn't say what kind of value is being compared.

The worst spots are the `zone_adapter1` click handler and the near-city click handler. Each has a parameter `i` and a loop variable `i1`, and the bodies mix `child.get(i)` with `child.get(i1)` and `near_city_list.get(i)` with comparisons against `i1`. One wrong character there silently toggles the wrong entry. Renaming the parameter to `position` makes the two indices clearly different without touching the loop.

I'll rename each parameter to what it represents. Item positions and page positions become `position`. The editor action id becomes `actionId`. For the scroll callback I'll only rename the value that is actually read, calling it `scrollY`, because that's the one the condition depends on. The unused `i`, `i2` and `i3` stay as they are. Guessing at their meaning would be noise, and I'd rather not claim an order for them beyond the one that matters. I'm not touching loop counters like `i1`, the `long l` id parameters, or any method bodies beyond substituting the new name. The rename should be a strict identifier swap.

Every use inside each body has to move with its parameter. That includes `setIndicator`, `setSelect` calls on the adapters, list lookups such as `provinceIdList.get(...)`, `cityIdList.get(...)`, `trade_data.get(...)`, `nearList.get(...)`, `card_list.get(...)` and `cityNameForBean.get(...)`. It also includes the `position == select` checks in the inner adapters' `getView`. In `getItem`, the category lookup becomes `get(position-4)`, which keeps the same offset from the four fixed titles.

Shadowing is the edge case I need to check. These are anonymous and inner classes, so a new parameter named `position`, `actionId` or `scrollY` would hide any field of the same name in the fragment or the inner adapter. If one of these bodies currently reads such a field, the rename would quietly change which value it sees. I still need to confirm that the fragment and its adapters declare no field with those names that the handlers rely on. The field `viewpagePositon` is spelled differently, so it isn't affected. The reverse direction needs a look too: I have to make sure no body used `i` to mean something from an outer scope that the rename now misses. A leftover `i` would fail to compile in most cases, so a successful build catches most mistakes.

Since behaviour must not change, a build is the first check. Existing behaviour is what any test should pin down. Selecting pager page 2 disables `tv_more_select` and sets it to half alpha, and other pages restore it. The extra history row clears stored history, and other rows start a search. The search IME action shows the results layout. `getItem` maps positions 0 through 3 to their fixed fragments and later tabs to the category at `position - 4`. Tapping an already selected zone child or near city deselects it and updates the counter to 0.